The first-launch showcase bubbles in the main screen use classes with unclear names like h_2, j_2 and k_2. Their builder calls (c, H, I, g, e, f, G) say nothing about what they set, so the showcase code and its test are hard to read and maintain. The showcase should use the readable BubbleShowCase library API and keep its current behaviour.

Right now MainActivity builds three showcase bubbles (images, videos, settings) through j_2 with single-letter setters. The settings bubble also gets an arrow position h_2.a_2.BOTTOM and a k_2 listener whose method is a(h_2). The activity test looks up the h_2 view under android.R.id.content. For each of the three strings it checks the bubble's TextView text and clicks its ImageView to close it. It then expects no bubble left, the is_showcase_visible preference set to "true", and no bubble on a second launch. I am moving to com.elconfidencial.bubbleshowcase, using BubbleShowCaseBuilder, BubbleShowCase, BubbleShowCaseListener and BubbleShowCaseSequence. The chained calls map across one to one, and the settings arrow becomes BubbleShowCase.ArrowPosition.BOTTOM.

In the test, only the type changes: the view lookups switch from h_2 to BubbleShowCase. The assertions and click flow stay the same, so the test still pins down order, text, dismissal, the preference write and suppression on relaunch. I still need to check the build dependency and the listener's callback names in the rest of the activity. The null-preference equals call noted in the comment stays as it is.